The useful-expressions panel holds on to the adapter it was last given and exposes it through a public getter, yet nothing in the panel needs it after the tags are built. The panel should keep no adapter state and not expose one, so its surface stays minimal.

Right now UsefulExpressionsLayout.setAdapter stores the adapter in a field, clears the views, returns early on null, and otherwise builds one tag view per item with a click handler that reports the position to tagClickListener. The stored field is only read by getAdapter; the click path uses the position and the listener, not the field. So the field and its getter are dead weight that keep a reference alive and invite callers to depend on a stale adapter. I could make getAdapter return something derived from the child views, but there is nothing useful to derive; removing both is simpler.

Removing the public getter means any caller of getAdapter breaks, so I need to search the project and change those call sites, probably to keep their own reference to the adapter they passed in. Behaviour of setAdapter itself, including the null case clearing all tags, stays as is. A test should check that setting an adapter yields one child per item, that a null adapter leaves no children, and that clicking a tag reports its position.